The data-binding classes, SiteFilterItemBinding2 among them, build against a local `binding` package and not the standard AndroidX data-binding library. Their `onFieldChange` override also orders its parameters differently from the library's. These bindings should compile and behave as normal AndroidX `ViewDataBinding` subclasses so they work with the standard runtime and tooling.

SiteFilterItemBinding2 imports DataBindingComponent and ViewDataBinding from `binding`, and it overrides `onFieldChange(Object object, int localFieldId, int fieldId)`. Its version ignores every argument and returns false. In the AndroidX `ViewDataBinding`, the abstract method takes `(int localFieldId, Object object, int fieldId)`. Once the imports point at `androidx.databinding`, the current signature probably no longer matches anything. The `@Override` would then fail to compile. I could add an adapter overload, but that keeps two signatures alive for no benefit. Swapping the parameter order is simpler. The body still returns false, so behaviour stays the same.

This has to happen across all the generated bindings at once, because a mix would not compile against the new base class. Other bindings, such as OnboardingFragmentBinding and WarningListBinding, also need their click callback renamed to `onClick`. RecentsBinding needs its short method names mapped to `invalidateAll`, `hasPendingBindings` and the other library names. I can't tell yet whether `binding.LifecycleBindingHelper`, `bindingadapters.BindingAdapters` and `callback.ClickListener` remain valid; I'll check each. A test should inflate this item, toggle its bound data and confirm that `executePendingBindings` runs and that `onFieldChange` returns false.